The chat screen and the code around it compare message types, activity request codes and API levels against bare integers such as 4, 5, 8, 10, 7937 and 33. Readers have to rely on comments to learn what each number means, and the same meanings are repeated across the chat activity, the adapter, the receive path and the user-info screen. A renumbering in one place would silently break the others. Replace these literals with the project's existing named constants so the intent is readable and every site stays tied to one definition. Behaviour must not change.

In the chat activity, onActivityResult tells a gallery pick from a camera shot by checking requestCode against 7937 and 7938. The send helpers hand literal send types to the storage and send calls. A local text message is stored as 4 and sent as 1. uploadImage, uploadFlashImage and uploadChangeImage pass 5, 8 and 10. sendImage, sendFlashImage and sendChangeImage pass 2, 7 and 9. The upload-finish receiver reads SEND_TYPE and checks it against 5, 8 and 10 again. Receiver registration gates the export flag with SDK_INT >= 33.

The problem is not a runtime bug. It is that the meaning of each number lives only in comments and in the reader's head. The pairing of right-side send types to left-side receive types is repeated in ReceiveManager, MyBroadcastReceiver and ChatMsgAdapter. If any copy drifts, messages render in the wrong row or lose their "[photo]" mark with no error. UserInfoFragment uses the same 7937 and 7938 request codes, adds 7939 for the crop result, and has its own SDK check.

My approach is to use the named values that already describe these numbers. For message types that means the ChatMessage constants: VALUE_LEFT_TEXT, VALUE_RIGHT_TEXT, VALUE_LEFT_IMAGE, VALUE_RIGHT_IMAGE, the _FLASH and _CHANGE variants, and so on. In the adapter they are referenced unqualified, so it probably inherits or implements them. For the request codes I'll use YqyConstant from the shared library, ACTION_OPENGALLERY_REQUESTCODE and ACTION_OPENCAMERA_REQUESTCODE, which means importing it here and in UserInfoFragment. For API 33 I'll use Build.VERSION_CODES.TIRAMISU, and for Volley's method argument, Request.Method.GET instead of 0.

I could define new private constants in each class instead. That would just create more copies of the same mapping, which is the thing I want to remove. The shared definitions are the single source of truth.

The whole change is only safe if each constant equals the literal it replaces, so I need to check the definitions. The gallery and camera codes must be exactly 7937 and 7938, and the crop code used in the fragment must be 7939. The intent that launches the gallery probably uses the same constant already, but I should confirm that, because a mismatch would make the result branch never fire. Each ChatMessage value must match its number: left text 1, left image 2, right text 4, right image 5, left flash 7, right flash 8, left change 9, right change 10. SEND_TYPE defaults to -1, which still matches none of the branches, and anything else falls through unchanged. Because the literals are compile-time constants, the generated comparisons should be identical. One thing to watch: if a constant lives in a library module, it is inlined at compile time, so the library and the app have to be built together.

The edits have to land together across the activity, the adapter, ReceiveManager, MyBroadcastReceiver, UserInfoFragment and UploadFileService. That keeps the send-to-receive mapping expressed one way everywhere. After that I should search for any remaining bare 7937, 7938, 7939, >= 33 or StringRequest(0 checks. Tests should pin that each ChatMessage constant keeps its numeric value, since the values are persisted in the database and sent to old clients through sendString_compatibleOld. They should also check the receive mapping 4→1, 5→2, 8→7, 10→9, and that both the gallery and camera results still reach uploadImage.